The spot detail screen's location map only ever gets onCreate and onResume, both called once during setup. After that, nothing tells the map when the screen pauses, resumes, loses its view or runs low on memory. The map should follow the fragment's lifecycle so it stops rendering when the screen is hidden, resumes when it comes back, and frees its resources when the view goes away.

In Fragment_dettaglio_spot_generale the MapView with id map_view_dettaglio_spot_localizzazione gets onCreate(savedInstanceState) and onResume() by hand during setup, and then getMapAsync(this). After that nothing reaches it. When the user navigates away, the map keeps its GL surface and location work alive. When the fragment's view is torn down, onDestroy is never called, so map resources probably leak until the process dies. A MapView outside a MapFragment depends entirely on its host forwarding these calls. The other map fragments have the same gap, so I'm fixing them the same way.

I'm overriding onResume, onPause, onDestroyView and onLowMemory and forwarding each to the MapView. For onResume, the map call goes after super; for onPause and onDestroyView, it goes before super, so the map is paused or destroyed while the view still exists. I'm using onDestroyView rather than onDestroy because the MapView belongs to the view, and a fragment on the back stack can lose its view but stay alive. onLowMemory can arrive when there is no view, so it uses view?. instead of requireView(). I'm keeping the early onResume in setup. The first real onResume then calls it a second time, which MapView should tolerate, but I should check that. A test should go to another screen and back, and confirm the map pauses, resumes and is destroyed without crashing.